The emulator-driven tests can only watch game state; they cannot check what the game actually draws, and they have no easy way to call private game methods. Several behaviours need covering: a skill's effect ending once the selection changes or its targets disappear, list highlights staying on the selected row when the visible window scrolls back, and the stage-end prompt showing. Tests need a way to pause the frame loop between frames and then set up state. They also need to draw a screen into an image they can inspect and read brightness and highlight rows from it.

Today the shared test helper wraps waiting on conditions and reading and writing fields through Emulator. It cannot freeze the game, invoke a private method, or look at pixels. The new tests need all three. The skill test sets up Hero state and calls the private setState. The menu test renders drawMainMenu, drawWeaponPanel and drawItemList and checks which row is highlighted. The stage-end test renders drawScreen and checks that the prompt line is lit.

To pause, I'll use the flag that hideNotify clears, firstRun2 on GameCanvas. Setting it to false stops the loop between frames, and a short sleep of 300 ms lets any frame already in progress finish. Resuming sets it back to true. This is better than a new hook because the game already honours that flag. For drawing, rather than capturing the emulator's display, I'll hand the game a fresh Graphics. It comes from a black 240x320 Image, with the game's own font set on it, and goes into screenGraphics. Whatever the test then calls draws there until the next real paint replaces it, so tests must stay held while they draw. Calling methods goes through getDeclaredMethod with setAccessible, and the target is null for static ones such as spawnProjectile.

For reading pixels, I only need one coarse measure: the brightest channel in a rectangle. White text reads 255. I'm assuming that grey highlight text lands above zero but below 0xF0, which is what highlightedRow checks row by row, one font height each, starting at a given top. It stops at 320 so it never reads past the image, and it returns -1 if no row is grey. I read fontHeight at run time rather than hard-coding it. I scan a fixed width of 180 from x. That should cover the text without reaching the panel edges, though this probably needs a check against each list's layout.

The tests that use these helpers should restore what they change: resume in a finally block, and reset lives2, cursorIndex and scrollOffset. That way later ordered steps see a normal game.